The QR scanner's decode thread compares and sends raw integer literals as message codes (quit, decode succeeded, decode failed) instead of referring to the app's resource IDs. Any regeneration of resource IDs would silently break scanning. The codes should track the real resource IDs.

Right now DecodeThread.handleMessage checks message.what against the literal 2131230880 to quit its looper, and decode posts 2131230860 with the text on success or 2131230859 on failure to previewHandler. Those numbers only work while the generated IDs happen to stay the same. BaseActivity and PreviewHandler use the same literals to send quit, to dispatch results and to remove pending messages, so all three have to move to the R.id constants together (quit, decode_succeeded, decode_failed, and decode in requestFrame). Otherwise one side sends a code the other no longer recognizes.

I'll import app.browser2.R and use R.id.quit, R.id.decode_succeeded and R.id.decode_failed. I won't add local int constants, because that would just copy the same fragile numbers. Anything other than quit still falls through to decode, as before. A test should check that a quit message stops the looper, and that success and failure produce messages whose what matches the R.id values PreviewHandler switches on.